The product-loading code in the side-menu activity uses one-letter local names. `b` holds the cached raw products feed, `o` its parsed JSON, and `p` each product entry. A later background refresh still compares against `b`, a long way from where it is declared. That makes the cache-versus-network logic hard to follow and easy to break. I'd like these locals to have descriptive names, with no change in behaviour, so the caching flow reads clearly.

At present the method reads the stored feed from shared preferences under "products_all" into a final string `b`. If `b` is empty, it fetches products through `RestClient.getAllProducts`. Otherwise it parses `b` into a JSONObject `o`, takes the "Products" array, and builds a `Product` from each entry that `optJSONObject` returns as an object, here called `p`. Much further down, an inner block refetches products and compares `b` with `RestClient.allProductsFeedString`. Only when they differ does it write the new feed back to preferences. With names this short, that comparison is hard to read as "the cached feed changed".

I'll rename `b` to `cachedFeed`, `o` to `feedJson`, and `p` to `productJson`. This is purely a rename. Every use of each variable must change with it, and the one most likely to be missed is the comparison in the background refresh, which sits many lines below the declaration. `cachedFeed` has to stay final because the inner block captures it. I'm not restructuring anything, so the redundant null check on the freshly constructed JSONObject stays, since it doesn't change behaviour. Extracting a parsing helper would also be a reasonable next step, but it falls outside a readability-only rename.

All of these are method locals, so nothing outside the method should depend on the names, and no other file needs to change. The main risk is a missed occurrence, and the compiler would catch that. A regression check should confirm the same behaviour afterwards. With an empty preference, products load from the network. With a stored feed, products come from its "Products" array and non-object entries are skipped. The preference is rewritten only when the refreshed feed differs from the cached one.